The limited cart presenter has fallen out of step with names used across the presentation layer. The marker for the first update, the two category item kinds on the cart view and the identity helper used after exhaustive `when` blocks have been renamed or moved elsewhere. The presenter should follow those names so the module builds again. Users should see no change: the same loaded, empty and category rendering, and the same first-update handling of content visibility.

Today `LimitedCartPresenter` imports `Init2` from `LimitedCartUpdateReason`. In `showLoaded` it passes `updateReason !is Init2` as the second argument to `view.setContentVisible`, so only the initial update gets false. It closes the exhaustive `when` over `LimitedCartReducer.State` with `.identity()`. It builds `LimitedCartView.Category.CategoryItem` for selectable packages and `ActiveCategoryItem` for `PackageItem.Active`. The same kind of renaming is happening in other presenters. `SelectCityPresenter` switches to `onResultUpdated`, `.identity` as a property, and `City.fromId`. So this file has to follow the shared renames rather than keep local aliases or wrappers, which would only leave two names for one concept.

I point the import at `LimitedCartState.Init` and check against `Init`. That type probably implements `UpdateReason2`; I need to confirm that, or the `!is` test is always true and the initial update starts showing content with the flag set. I swap `.identity()` for the `.identity` property. I map selectable items to `Category.Selectable` with the same arguments in the same order, and active ones to `Category.Active` with title, description and id as before. The view and reducer must already declare these names, and any other code that uses the old category or update-reason names needs updating too. A test should check that an `Init` update gives false as the second flag and any later reason gives true. It should also check that each package item maps to the right category kind with unchanged fields.